The test harness and tests read game-client state by reflecting on field names such as "entries4" and "phase2", and these names say nothing about what the fields hold. The fields are being given descriptive names. The tests must follow so they keep finding the same state and stay readable.

Harness.enter looks up the town's building list with field("entries4") and matches each DataCodec by name to find its row. Harness.card checks field("phase2") == 1 to decide whether it has to press the right soft key before it opens the card list. Because field() resolves the name by reflection, the tests fail at runtime, not at compile time, once the client fields are renamed to buildings and buildingPage. So I update the two string lookups here to match. I'm not adding an alias or fallback that tries both names, because that would hide any later drift.

Many other tests use the same reflective names: mailMessages, usableItems, teamSize, pakUpdates, preyIcons, hitLog, locationName, travelDestinations and bagUsesLeft. Each of those has to change together with the client, and I should grep the project for any leftover old names. Nothing about behaviour changes, so the existing town, building, travel and battle tests already check the work. If they pass, every renamed field they read resolves and still holds the same data.